The blackstone door and blackstone trapdoor have no sounds of their own. Opening or closing them plays whatever the base door and trapdoor behaviour picks, so they sound like some other block. We want each one to play its own open sound and its own close sound, and those sounds should be registered by the mod. Every sound the mod registers must also have a matching entry in the mod's sounds.json, or it will play nothing in game. Tests should confirm the right sounds play in the right order and that no registered sound is missing from sounds.json.

Right now BlackstoneDoorBlock and BlackstoneTrapdoorBlock only pass copied properties to their constructors and inherit everything else from DoorBlock and TrapDoorBlock. So the open and close sounds come entirely from the base classes, and nothing in the mod marks these blocks as blackstone. I need four new sound events: door open, door close, trapdoor open and trapdoor close. They should be registered next to the mod's other registrations, probably in a PetrifyModSounds holder. Each needs a key in assets/petrify/sounds.json and its audio files, and probably subtitle strings in the lang file.

The two blocks have to be hooked up in different ways. TrapDoorBlock has a protected play-sound method, m_57527_, that takes the player, level, position and the new open flag. Overriding it is the cleanest route, because every toggle that calls it gets the right sound without me touching the use logic. DoorBlock has no such hook, so I override the use method m_6227_ and play the sound myself before calling super. I pick the close sound when the current state's open property, DoorBlock.f_52727_, is already true, and the open sound when it is false. One edge case is that my door sound only covers a player using the door. Toggles that skip m_6227_, such as redstone, take a separate path, and I still need to check what they play. I pass the player through to m_5594_, as the trapdoor hook does, so both blocks treat the acting player the same way.

The existing test class already checks the creative tab against the lang file, so sound checks belong there too. The test gets both blocks from the block registry. It calls use on the default closed state and expects InteractionResult.SUCCESS. Then it calls use on the state with the open property set to true, using DoorBlock.f_52727_ for the door and TrapDoorBlock.f_57514_ for the trapdoor. It reads the sounds recorded by the test Level, maps each one back to its registry path, and expects exactly door open, door close, trapdoor open, trapdoor close, in that order. That order proves both the choice of sound and the direction of the open/close logic.

The second half of the test covers the drift I am worried about. For every registered sound event, its own location from m_11660_ must equal its registry id. The id's path must also appear as a quoted key in sounds.json. That catches any sound that is registered but has no definition, in either file.